On the login screen, the Wi‑Fi state permission request goes through AndPermission entry points with single-letter names whose meaning is unclear. Callers across the app should use the descriptive overloaded AndPermission names instead, so the permission code reads clearly and is safer to maintain.

When the login screen sets up, it starts a Wi‑Fi state permission request. It calls AndPermission.h(this), sets request code 300 and the ACCESS_WIFI_STATE permission, and attaches a RationaleListener whose callback shows AndPermission.g(LoginAct.this, rationale). Nobody can tell from h or g what they do. Other screens show the same pattern. h and i appear to be the Activity and Fragment variants of the request entry point, a and b the settings dialog, c and d the always-denied check, e and f the has-permission check. Collapsing each pair into one overloaded descriptive name (with, rationaleDialog, hasPermission, hasAlwaysDeniedPermission, defaultSettingDialog) removes the need to pick the right letter for the argument type.

Here I only swap h for with and g for rationaleDialog. The builder chain (.a, .d, .e, .f, start) and the listener's a callback keep their current names, so request code 300 and the dialog behaviour stay as they are. DownloadPosterAct, CaptureActivity and WebFrg need the same renames. Any remaining caller of the old single-letter statics still needs a look, because the build breaks if one is missed. A test should check that the login screen still requests ACCESS_WIFI_STATE with code 300 and still shows the rationale dialog when asked.